The office picker fragment does not reliably bind its views. Its binding class calls two helpers named `a` and `b` on the ButterKnife `Utils` class. Their meaning is unclear, and they probably don't match the library's documented lookup and cast helpers. As a result, the picker's list, header, progress bar, empty and error views, and reload button may never get wired up. Users can't open the picker and choose an office or other org attribute from their profile. The binding should use the library's standard required-lookup behaviour, so the picker works and a missing view fails loudly.

Right now the `OrgAttributesPickerFragment_ViewBinding` constructor mixes two styles. It uses `Utils.findRequiredView` for the two clickable views, `fragmentOfficeRL` and `officePickerReloadIV`. It then passes the result to `Utils.b` to get a typed field. The plain fields (`officePickerRL`, `officePickerLV`, `officePickerErrorMessageLL`, `officePickerEmptyTV`, `officePickerProgressPB`, `officePickerHeaderTV`) all go through `Utils.a`. What `a` and `b` are is unclear. From the argument shapes, `a` takes the source view, an id, a description and a class. `b` takes an already-found view, an id, a description and a class. That matches find-as-type and cast respectively. Everything else in the file already uses the named API, including `findRequiredView` and `DebouncingOnClickListener`.

So I'll replace each `Utils.a` with `Utils.findRequiredViewAsType` and each `Utils.b` with `Utils.castView`, with the arguments unchanged. I won't rewrite the class around plain `findViewById` and manual casts. Some other binding classes in the project use these same named helpers. `SettingsFragment_ViewBinding` pairs `findRequiredView` with `castView` for clickable fields and uses `findRequiredViewAsType` for the rest. Using the same shape keeps the bindings uniform, and each failure message names the field. The click wiring, the debouncing listener, and the stored `viewFragmentOfficeRL` and `viewOfficePickerReloadIV` references stay as they are. `unbind` should keep clearing them.

On edge cases, these helpers are the required variants. If the layout lacks one of these ids, or a view has the wrong type, construction throws instead of leaving a null field. I want that: a null `officePickerLV` would surface much later as a confusing crash. The two clickable views still need to be found once and then cast. Looking them up again with `findRequiredViewAsType` would work, but would duplicate the lookup and lose the combined "field and method" description. So `castView` is the right fit there. The type arguments matter too: `FontTextView.class` for the header and empty text, and `RelativeLayout`, `ListView`, `LinearLayout`, `ProgressBar` and `ImageView` for the rest.

The same pattern of calls to `a` appears in the directory adapter's view-holder binding. That one gets the identical treatment. Other binding classes probably need the same sweep, and I still need to search the project for any remaining `Utils.a` or `Utils.b` calls. The settings fragment needs a binding written in the same style as well.

For testing, the profile flow is the thing to pin down. A test should open the office (or other attribute) field from the profile screen. It should wait until `officePickerLV` has items, then click the entry with a given name. Finally, it should assert that the field's text shows that name afterwards. That proves the list was bound, its adapter populated, and the click path reached the fragment. Creating the activity at all also proves no required lookup threw.